The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558526. These numbers change whenever resources are regenerated, so a rebuild can quietly point a binding at the wrong layout and cause a ClassCastException. Each binding should reference its layout by name instead.

ListPanelBinding3.inflateWithComponent passes the literal 2131558526 to ViewDataBinding.inflateInternal and casts the result to ListPanelBinding3. The comment already there says the cast works only if that id yields a ListPanelBinding3 subclass. A literal id holds only as long as the resource table matches the moment the number was copied. Once layouts are added or reordered, it can land on another layout, and the cast fails at runtime with nothing caught at compile time. Going by the BloomBrushFragment import, this binding probably belongs to fragment_brush_bloom. I'll use R.layout.fragment_brush_bloom and import com.calnodor.art.dorreto.free.base.R, which makes the compiler check that the layout exists.

Keeping the literal and adding a comment would not survive a regeneration, so the symbolic reference is the right fix. The same replacement is needed across the sibling bindings (RecyclerBinding3, TabViewPagerBinding, CropGuideBinding and others), each mapped to its own layout. I still need to confirm that every pairing is correct. A test should inflate each binding and assert that it returns the expected binding type without throwing.